When someone writes a mood and opens the place picker, the places near the phone should be listed, and a finger's tap on one should close the picker and make that place the mood's place. The mood page should then name it, the sent mood should be stored with it, and its row in the friends' feed should name it, both right after the server answers and after a pull to refresh. At present a tapped row in the picker does not reliably get through, so it cannot be relied on to attach a place to a mood.

The publish tests cover the publish panel beside the queue's icon and moods waiting in the queue. Nothing yet walks the place path: opening the picker from the mood page's place row, tapping a nearby place, and following that place into the stored post and the feed rows. To see whether that path works, I want to drive it the way a person does, with a real touch rather than a direct call to a click listener, since a direct call would skip whatever decides if the row gets the tap.

The likeliest cause on the app side is in PoiItemView: it calls setFocusable(true) on the inflated row. A focusable child inside a ListView row usually keeps the list from treating a tap as an item click, so the picker never hears about the chosen place. I will drop that call rather than add a click listener to each row, because the picker presumably already answers through the list's item click, and a listener per row would duplicate that logic. Separately, QZoneLbsService, when turning a server place into a PoiInfo, copies the default name, dian ping id and gps but not strJumpId; I will carry jumpId over as well, so a place from the server arrives whole. Other parts of the path may need adjustment too, and they still need a look once the test runs.

For the test to have a place to pick, it first needs one near the phone. I will send an earlier mood through QZoneWriteOperationService.publishMood with a PoiInfo at fixed coordinates and a unique name, wait until the server's posts contain it, and then put the phone there by simulating a GPS location on the shadow LocationManager. An earlier test's application may have left location helpers in place, so I will reset the SosoLocationHelper singleton to a fresh SosoLocationHelperSingleton and clear TencentLocationManager's instance, so the program finds the location as a new process would.

The touch itself already exists inline in the queue-icon test: compute the view's centre in its window, dispatch a down and an up, then step. I will pull that into a shared touch(Activity, View) helper so both tests use one finger. A list row reacts only after it has been shown pressed, which goes through a delayed message on the main looper, so the helper idles the main looper for a second before stepping. The existing test should behave the same with the extra idle, since it only lets pending work run.

The test then needs to pin down each step. The place row, 2131304038, must start the picker. The picker's list must come to show the pier's name, and a touch on that row must finish the picker. After the picker's result is fed back, the mood page must show the name. Publishing "by the sea" through PublishRun must store a post whose place is the pier's name. The feed must finally draw two FeedAttachView lines containing the name, the earlier mood's and this one's, both after the publish answer and again after a pull.

Edge cases: the pier name includes System.nanoTime() so runs do not collide, and the count of exactly two guards against the place showing on the wrong row or twice. A tall screen qualifier of w360dp-h1400dp keeps the pier's row on screen so the touch lands on it.